The code that opens a game's detail page in the installed market apps, and the helper that warns about a wrong debug setting, is hard to read. Local variables and parameters have names that say nothing about what they hold (BzVersionCode, BtVersionCode, intent1, bvContext). Intent flags are set as a bare hex number, so a reader cannot tell which launch behaviour is meant. I want these parts renamed and written so their purpose is plain, with no change in behaviour: the same apps, versions, extras, dialogs and toasts as today. Similar naming clean-ups are wanted in a few utility classes too.

GoToGameDetailActivity first reads the installed version code of com.norvinor.market. If that code is at least 2310, it starts that app's AppDetailActivity with the extra sdk_game_id. If not, it reads the version code of com.norvinor.btmarket. If that code is above 5, it starts that app's GameDetailActivity with the extra gameId. If neither holds, it shows one of two dialogs that open the market download page: one when the first market is installed but too old, and one when it is not installed. Both launch paths call setFlags(0x400000), and so does a later launch that passes the url extra /DiyPage/BTGame.aspx. Nothing in the logic is wrong. The trouble is that the names and the literal do not explain themselves.

The worst case is the flag. 0x400000 is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I will write the named constant in all three places. The value passed to the intent stays exactly the same, and the reader can now see what is intended. I am not changing setFlags to addFlags and I am not choosing a different flag. Either would change launch behaviour, and this work is not meant to do that.

For the version codes, BzVersionCode becomes marketVersionCode and BtVersionCode becomes btMarketVersionCode, so each name matches the package it was read from. Keep the comparisons exactly as they are: >= 2310 for the main market, > 5 for the BT market, and > 0 to choose between the "update" dialog and the "install" dialog. That last test still uses the main market's version code, so the rename must reach that reference too. Inside the two anonymous OnClickListener bodies, intent1 becomes intent. This is legal because those bodies are their own scope and do not contain the intents built in the try blocks. The URI, the action string and the dialog arguments stay the same. I will leave the empty catch in the BT branch alone, because adding logging there would be a separate change.

In checkDebugModel the parameter bvContext becomes activity. Its type is already Activity, and the new name says that. It is passed to getSignature, it supplies getPackageName, and it is passed to both showToast calls, so every use gets the same name. The conditions and the message text do not change.

The same kind of clean-up goes into the other classes. In ServerAddressPresenter, randomint becomes a loop-local index, strArr becomes servers, and k becomes server. That loop also switches from a cast of jsonArray.get(i) to jsonArray.getJSONObject(i). The difference is the exception thrown when an element is not an object: a JSONException instead of a ClassCastException. That needs a look at the surrounding catch to make sure it still covers this case. DensityUtil's localDisplayMetrics becomes displayMetrics, and the parameters of VelocityHelper become context and event.

These are renames plus one constant that has the same value, so a good check is that the project still compiles. A small test could also build the detail intent and confirm that getFlags() equals 0x400000, that the component names are right, and that the extras sdk_game_id and gameId are present. With mocked version codes, the test should cover the cut-offs 2310, 5 and 0 and confirm that each one still picks the same path as before.